The home screen's loading-points lookup passes the account id around awkwardly: it reads the stored id twice, casts the fetched user's id, and boxes it into a nullable `Long`. Loading points should be fetched with one consistent non-null id, whether it is stored or fetched.

Today `getLoadingPoints` creates the LiveData once. It then calls `accountId()` twice, once for the zero check and once for the request. `accountId()` probably reads stored state, so the two calls could in principle disagree. When the id is zero, it enqueues `getAccount` and passes `(long) user.getAccountId()` into `loadLoadingPoints(Long)`. That means a cast, then boxing, then presumably unboxing again when `getLoadingPoints(accountId)` is called on the API. The boxed parameter also allows a null that nothing here ever means.

I'll read `accountId()` once into a local `long` and make `loadLoadingPoints` take a primitive `long`. That lets me drop the cast and pass `user.getAccountId()` straight in. I still need to check that its type widens to `long`, and that the API's `getLoadingPoints` parameter accepts a primitive. The zero check stays as the "unknown account" signal.

A test should pin down three things. With a nonzero stored id, loading points are requested with exactly that id and `getAccount` is never called. With a zero id, the fetched user's id is what reaches the loading-points request. Repeated `getLoadingPoints` calls return the same LiveData.